In FragmentEdible, the local variable holding the edible list view is misspelled as "lvEadibleList". The typo makes the code harder to read and search. It should be spelled correctly, and the list's behaviour must not change.

Inside onCreateView, FragmentEdible looks up R.id.listViewEdible into a local ListView named lvEadibleList. It then sets a SimpleAdapter built from berriesList on it, attaches itemClickListener and enables the vertical scroll bar. The "Ea" is only a spelling slip. Because the name is a local, renaming it to lvEdibleList touches nothing outside this method: the layout id, the adapter wiring and the listener all stay the same.

I only rename the local and its three uses. I leave R.id.listViewEdible and the string array names alone, since renaming those would reach into layouts and resources. The same misspelling may exist in sibling fragments or in other files changing alongside this one, so I should grep for "Eadible" and fix those for consistency. A build check is enough, because no behaviour changes. If any test exists, it only needs to show that the list still fills and still responds to clicks.